View holders convert dp to pixels through several differently named helpers: FZUtils.dp2px in most places, FZUtils.dip2px in at least one. Mixed names make it unclear which helper to use and make the code harder to search. Every dp-to-pixel conversion should go through one consistently named helper.

Right now this review video holder rounds a local cover's corners with GlideRoundTransform, using a radius of FZUtils.dp2px(mContext, 5). Its siblings do the same kind of thing. The edit and review image holders use dp2px with 16, the click-read lesson holder uses dip2px with 8, and the cartoon holder sizes covers and padding with dp2px. I want everything on a single helper, FZUtils.dpToPx, so each call site just swaps the method name and keeps its arguments. The radius here stays 5 dp, and the other sites keep the numbers they already pass. I am assuming dpToPx takes the same (Context, value) arguments and returns the same int pixel value. It is worth a quick check that its rounding matches the old helpers, or corner radii and cartoon sizes could shift by a pixel.

The sweep covers many view holders, including some that are not listed here. That means I should grep for any leftover dp2px or dip2px callers before deciding whether the old helpers can go. The cartoon holder also switches from loadIcon to loadFrame, which is a real behaviour change and needs its own look. The main thing a test should pin down is that dpToPx returns the value the old helpers gave at common densities.